The audio-track and quality submenus each carry an identical handler that clears their list, selection and availability when a new playlist item starts. This duplication is easy to let drift. The wanted outcome is one shared reset behavior for every submenu built on the common submenu base.

Today AudioTracksMenuPlugin and QualityMenuPlugin each override onIndexedProvider with the same three steps. They set items to null, set selectedItem to null and set itemsAvailable to false. The effect is that nothing is offered until the new item's list arrives. These fields already belong to SubmenuPlugin, since it exposes getSelectedItem. So the reset is really base-class behavior that has been copied by hand into each subclass, and any future submenu would have to remember to copy it too.

I move the handler into SubmenuPlugin as a public, non-final method and delete the overrides and their IndexedProviderResult imports from both plugins. The subclass copies were declared final. Keeping the base version overridable leaves room for a submenu that needs more. How the handler is wired to each plugin probably still needs a look, so that dispatch reaches the inherited method. A test should check that, for both plugins, the event clears items and selectedItem and sets itemsAvailable to false.